The shared dialog, media-selector and material-list helpers this screen depends on have been reworked. The screen no longer builds against them. It has to work again with the same behaviour as before. Picking media still inserts or replaces the right material item and sends it for upload. The image branch still passes the picked size. The storage-permission dialog still cannot be dismissed by tapping outside it or auto-dismissed. Exiting still saves a draft, or returns the edited data in edit mode. `saveAndExit` must now be callable from elsewhere in the module.

Today this screen imports `newMediaSelector` from the media-selector package. It reads the inserted and replaced material items through two separate adapter getters, `getInsertedItem` and `getReplacedItem`. It writes replacements through `replaceItem`. It configures the permission dialog with `isAutoDismiss` and `isCanceledOnTouchOutside`. The shared helpers have moved to the etag utilities alongside `dp`, `resolvePageName` and `showPermissionDialog`, and their members were renamed to plain property names. Other call sites in the project are being migrated the same way, for example `cancelable`, `canceledOnTouchOutside` and the `onDialogCreated` property on the bottom sheet. So this file has to follow.

The fix is a call-site migration, not a behaviour change. I take `newMediaSelector` from the etag package and use `updateItem` with the same arguments as before. Image replacements (mediaType 4) keep passing width, height and a null view. Other media keep passing the view found by `layoutManager.findViewByPosition`. For reading back, I use the single `getItemOrNull` lookup by index instead of two getters. After an insert at `curNeedAddIndex`, or a replace at `selectedIndex`, the item at that index is exactly the one I want. I still need to confirm that the old getters did nothing beyond an index lookup, such as tracking the last touched item. A wrapper shim around the old names would only delay the cleanup.

The null case matters. If the index is out of range, `getItemOrNull` returns null, and the existing flow already skips a null item rather than handing it to the upload view model. That keeps the skip path meaningful instead of crashing. For the dialog, `autoDismiss = false` and `canceledOnTouchOutside = false` must keep the dialog on screen until the user chooses. The positive button still leads to system settings.

`saveAndExit` becomes `internal`, probably because some other class in the module needs to trigger it. I need to check who calls it and make sure the `isEdit` branch still returns edited data while the other branch saves a draft. Tests should pin down four things. The item at the inserted or replaced index reaches the upload view model. An image replacement carries its width and height. The permission dialog survives an outside tap. `saveAndExit` behaves the same in edit and non-edit mode.